EmptyInvokeLambda and its sibling listener classes use opaque helper types such as gb.j_2, fb.l_2, a.f_2 and ua.l_2, so it is hard to tell what they are. Rewrite them in terms of the standard Kotlin runtime types so the intent is readable, without changing behaviour.

Right now EmptyInvokeLambda extends gb.j_2, implements fb.l_2 and exposes a shared INSTANCE. Its invoke checks its argument with a.f_2.F(obj, "it") and returns ua.l_2.a. The names are unclear. From how they are used, they probably correspond to Kotlin's Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want that confirmed against the runtime before relying on it. Switching to the named kotlin types keeps the same semantics: a null argument is still rejected with the parameter name "it", and callers still receive the unit value.

This holds for EmptyInvokeLambda on its own, but every listener in app.listeners moves together. CallHandlerLambda, DeletedContactsConsumer, RecentContactsIgnoreLambda, EmergencyListCallback (whose gb.p_2 flag becomes BooleanRef.element) and others all get the same treatment, and callers that type against fb.l_2 may need a look too. A test should pin down that invoke with a non-null value returns Unit.INSTANCE and that a null argument still throws.